With Isaac's Head on the head and Technology 2 in the curio slot, holding C should fire a steady laser. Nothing pins that behaviour down yet. The laser should take 0.2 health from a hostile mob on three of every four ticks and credit the wearer as the attacker. It must pass through cows and other players without hurting them. The shot sound should play once, not every tick. While firing, the beam should be drawn with the laser particle textures and give off coloured light, and both should go away soon after C is released.

This test class already drives Isaac's Head through its helpers. `stand` places a player, `wear` fills the head and curio slots, `holdC` presses the key, and `soundsSince` collects sounds. The existing tests end by clearing both slots and discarding the mob they spawned. Nothing yet exercises the Technology 2 laser, so a regression in its damage rate, its choice of targets, its sound or its cleanup would go unnoticed. The laser is a continuous beam rather than a single projectile, so I want the rhythm checked tick by tick, not just one damage total at the end.

I am placing the entities at x 7199.9, beside a player standing at 7200.5. That puts them in the beam's line, which runs 0.29 to the right of the eyes, and not in the tears' line on the left. The cow sits at z 4.5 and another player at z 7.5, in front of the tough zombie at z 10.5. The beam therefore has to go through the passives and still reach the hostile. That one layout checks both "spares cows and players" and "doesn't stop at them".

I give the laser two ticks to start, then watch eight ticks. Each tick's loss must be either zero or 0.2, within 1.0E-4, and I expect exactly six hits, which is three of four. The zombie's last hurt-by must be the player. The cow's and the other player's health must still equal their max health. I count the TECHNOLOGY_SHOT sound, and it should appear exactly once.

For the visuals I am adding a small helper that renders a frame. It adds up the vertex counts on the `entity_translucent_emissive` layer for the three laser textures, `laser`, `laser_2` and `laser_3`. That tests what actually gets drawn instead of some internal flag. ColoredLightTracker must report active lights while C is held. Two ticks after release, the draw count must be zero and the lights list empty. At the end I unequip, discard the three entities and tick 45 more, so that leftover lights or beam state probably don't leak into later tests in the same world.

A related case is leaving the world while C is held, with Brimstone worn. It must throw nothing and send no more packets. Leaving ends the world for the rest of the JVM, so that case belongs in its own test class rather than here. It reuses `stand`, `wear` and `holdC` from this class. The laser implementation itself still needs to deliver what this test pins down.